The printer markup fields are named differently depending on the caller. This refund ticket printer reads DH_STR, CLR_H_STR, DHDW_STR, CLR_HW_STR and lineEnd. Other printers use doubleOpen/percentOpen/newline or titleOn/emphasisOn for the same thing. The logged-in user is read from RamStatic.user. The refund printer should use the shared Printer markup names and the SDK user so it keeps compiling and behaving the same as the other receipt printers.

Today the refund ticket printer takes getTemplate() and swaps "[[" and "]]" for printer.DH_STR and CLR_H_STR, and "[%" and "%]" for DHDW_STR and CLR_HW_STR. It then strips "\r" and fills "#{店名}" from RamStatic.user?.company. Finally it splits on "\n" and appends printer.lineEnd to each line. The shared Printer class now exposes bracketTagStart/End for double height, percentTagStart/End for double width and height, and lineBreak. So the old names have to go. The web order and pet protocol printers are being moved onto the same names, and company data now comes from RamStatic.sdkUser.

I could add aliases on Printer so the old names keep working. That would leave several names for one string, which is exactly the drift that caused this mess, so I rename at the call site instead. The substitution order stays the same: brackets, then percents, then the "\r" strip. The empty-company fallback through ?: "" also stays, so a missing sdkUser still gives an empty shop name. Any other callers of the old fields probably need the same rename. A test should render a template with both tag styles and a null sdkUser, then check the control strings, each line ending in lineBreak, and an empty "#{店名}".